On the transfer detail screen, the "Time left to pay" countdown for a transfer awaiting a PIN does not follow the server's collect-by time. The countdown should run down each second toward the collect_by the server sends, so users see how much time they really have left.

Right now toDeadline gives a PIN deadline for status ordinal 1, built from transferView.revision read as epoch seconds. revision is a Number and looks like a version counter, not a time. So the instant it yields means nothing as a deadline. The field the server actually sends for this is collectBy, a nullable Long. I'll read collectBy instead, and update the doc comment so it names collectBy too. The rest of toDeadline stays the same: ordinal 0 still uses expiresAt, everything else gives null, and a missing collectBy still means no deadline.

Fixing this field alone won't make the countdown tick. The view model has to combine the deadline flow with serverTime.anchored and run CountdownTicker under collectLatest. For that, CountdownFlow, CountdownTicker and clock need to become internal. The walk test should take the "Time left to pay" number right after confirming, wait 2 seconds, and check the number has gone down.